Many screens start other activities for a result using the bare number 193 as the request code, and `UploadFileActivity` also matches it in `onActivityResult`. These scattered literals can drift apart and are hard to trace. All callers should share one named request-code value.

In `AddressTreeActivity`, tapping a user node opens `UserViewActivity` with "user_id" and "is_to_change" and calls `startActivityForResult(intent, 193)`. The same literal appears in the address list activity and fragments, `MyOrgFragment`, `OrganizationActivity`, `ChatDetailsActivity` and `UploadFileActivity`. In `UploadFileActivity` it is both sent and matched in a `case 193` switch. If any one of these ever changed, the sender and the result handler would stop matching silently. I'll point every call at a single constant, `REQUEST_CODE` in the existing `com.gallarel.xiaohuier.commons.ActivityConstants`, rather than giving each class its own private field. That keeps one source of truth.

The constant must be a compile-time `static final int`, because `UploadFileActivity` uses it as a switch case label. Its value has to stay 193. Any `onActivityResult` that still compares against 193 then keeps working. Those handlers, and the comments that mention 193, still need a look. A test should confirm that the constant equals 193 and that a result with that code still reaches the handlers.